The home screen tests do not cover the smart masbaha cell. Tapping it should open the floating masbaha screen and show a one-time tip about the overlay. Once the user dismisses the tip, the app should remember that so it is not shown again. A regression here would either break the masbaha shortcut or keep pestering users with the tip, so the behaviour needs a test.

HomeScreenTest already drives the home fragment's recyclerView by clicking cells. It then idles the main looper and asserts where MainActivity.navController ends up. The cell at index 6, for example, leads to R.id.nav_names. The cell at index 7, the smart masbaha, is not covered. That cell does not navigate inside the nav graph. It starts FloatingViewMasbahaActivity and pops an AlertDialog explaining the overlay. Dismissing that dialog should write "TellingUsersAboutoverlay" to App.prefs. So a check on the current destination cannot catch this cell, and the test has to look at the started Intent and at the dialog.

I plan one test that clicks child 7 through the existing home() helper. It reads shadowOf(activity).getNextStartedActivity() and compares the component class name with FloatingViewMasbahaActivity. It then fetches the tip with ShadowAlertDialog.getLatestDialog(), clicks its BUTTON_POSITIVE, idles the looper and asserts the pref is true. That needs imports for FloatingViewMasbahaActivity, AlertDialog, Intent and ShadowAlertDialog. The test probably relies on the class's setup enabling overlays through ShadowSettings, as the other screen tests do, so that the flow goes straight to the masbaha rather than a permission request. I should confirm that, and also confirm that the dialog is the framework android.app.AlertDialog. ShadowAlertDialog.getLatestDialog() returns the latest shown Dialog of any kind, appcompat ones included, so the cast would fail otherwise.